Several screens and dialogs cannot be reached from every kind of caller. FileInfoPanel accepts its match callback only in the x2.c_2 form. FileDetailScreen, LineJumpDialog and the charset dialog cannot be called with the composer and changed-flags arguments at all. Callers that pass plain Kotlin lambdas or x2 callback objects need matching entry points so these screens can be shown wherever they are opened.

Today this file's adapters are one-liners that take a composer and changed flags. They unwrap the callbacks and forward to the real composable. FileInfoPanel has such an adapter only for an x2.c_2 callback, which it calls through g. I need a second FileInfoPanel overload that takes a plain (Int) -> Any? lambda. I also need a FileDetailScreen adapter whose back callback is a plain () -> Any?. LineJumpDialog needs one that turns x2.a_2 into a call to a() and x2.c_2 into a call to g(it).

The charset case is different. The entry point callers expect is named CharsetDialog, but the composable it forwards to is CharsetSelector. That adapter carries three callbacks: dismiss, reopen with a charset, and convert to a charset.

I'll follow the existing style of expression-bodied wrappers and not refactor the underlying composables. The composer and changed parameters are ignored, as the neighbouring adapters already do. A test should confirm each wrapper forwards its argument to the right callback. In particular, the charset passed to onReopen and onConvert should not be swapped.